The view binding classes look up their child views through `R.ViewIds.*`, and in some files through an imported `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references do not line up with it. The prize draw layout binding, and many other binding classes with it, should refer to ids the normal Android way, as `R.id.<name>`. They must also keep their current behaviour. Until the references match the resource class, these bindings cannot be relied on to build and inflate their layouts.

In the prize draw layout binding, the bind method walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. The order runs brImg, clYearActive, cvVideo, the ImageViews, llPrizeDraw, mcIndicator, rlvPrizeDrawList, the TextViews, txVideoView and videoRoot. The only thing wrong is the namespace in the id references. Android puts view id constants in `R.id`, and nothing under the name `ViewIds` matches that, so every lookup here points at the wrong place.

The fix is a plain rename at each assignment, from `R.ViewIds.x` to `R.id.x`, with the field names unchanged. I don't want to add an alias or a nested class that forwards `ViewIds` to `id`. That would keep a nonstandard name alive and hide the mismatch instead of fixing it. The resource class should be used the way the Android toolchain produces it.

I am keeping everything else the same, and the ordering matters here. The comment above the block says that when tvPrice, txVideoView and videoRoot are missing, the message names only tvPrice, so reordering would change which view gets reported. Each assignment stays where it is, and each local keeps its declared type. That way a view of the wrong class still throws ClassCastException from the typed assignment rather than breaking to the missing-id report, as the comment on brImg says. The note that txVideoView, mcIndicator and brImg are library view classes also stays valid, because their types don't change.

The same pattern runs through other binding files, so they need the same treatment. That includes ItemTopicGroupBookListBinding, ItemMemberPayHistoryBinding, ActivityReleaseContentBinding and DialogRewardGiftBinding, and the data-binding impl ViewItemCardPlayBindingImpl, whose `sViewsWithIds.put` calls map ids to slots 1 to 5. Some files, such as LayoutShortLockVideoViewBinding and LayoutShortLockView2Binding, import `com.renvanex.reader.R.ViewIds` and use bare `ViewIds.x`. There I change the references to `R.id.x` and drop that nested import. Replacing it with a second plain import of `com.renvanex.reader.R` next to the existing one is a harmless duplicate in Java, though deleting it would be tidier. More files probably share the pattern, so I should search the whole project for any remaining `ViewIds` references before I finish.

A few edge cases need a check. Ids like ivBg, tvPrice, ivVideoCover and mcIndicator appear in several layouts. Under `R.id` they resolve to one shared constant each, which is the normal behaviour and fine, because `findChildViewById` searches only under the given root. The same-named references are already spread across several binding files today, so this probably adds no new conflict. I also need to confirm that every name used exists as an id in the layouts, including oddly spelled ones like ivIconPaly, since `R.id` only contains what the layouts declare.

For tests, the first bar is that the module compiles with every binding resolving against `R.id`. After that, an inflation test for the prize draw layout should show that bind returns a binding with all fields non-null. A test with one child removed should pin that the exception names the first missing id in the existing order, which means tvPrice in the case the comment describes. A test that swaps a child for a view of the wrong class should confirm that ClassCastException still surfaces. One check on ViewItemCardPlayBindingImpl should also confirm the five ids still map to slots 1 through 5.